When a feedback image fails to upload, for example because the backend cannot be reached, the feedback screen does not handle it cleanly. The user should see the connection error in a banner, and the screen should stay open so they can retry without losing what they wrote.

Today the map step in FeedPresenter runs each upload request on the io scheduler. When execute throws an IOException, it calls getView().onError straight from that background thread and then returns a null response. The chain carries on with that null, so the error is reported off the main thread and whatever follows probably still runs as if the upload succeeded. Moving the onError call onto the main thread inside the map would still leave the null flowing through toList. Rethrowing with Exceptions.propagate instead ends the chain at that point, and the subscriber's error callback delivers the failure once, on the main thread. I'll update the comment to say so. In FeedActivity, the adapter also needs notifyDataSetChanged after pretreatment in the removal path, so the add tile shows up again.

The test signs in, opens FeedActivity, picks an image and types content. It then stops the backend and taps submit. It waits until the banner contains "Failed to connect", lets the main looper settle, and asserts that the banner still holds that text and that the activity is not finishing.